The test leavingBeforeTheFetchEndsCrashesNothing replaces the JVM-wide default uncaught exception handler and never puts the previous one back. Later tests in the same process inherit a handler that silently swallows their crashes. The test should leave global handler state as it found it.

Right now leavingBeforeTheFetchEndsCrashesNothing calls Thread.setDefaultUncaughtExceptionHandler with a lambda that stores any throwable in the local crash variable. That handler is process-global. Once this test finishes, any uncaught exception on a background thread in a later test goes into a dead local variable instead of reaching the normal handler, so failures can vanish. I want to capture Thread.getDefaultUncaughtExceptionHandler() before overriding it and restore it after the activity is destroyed, the thread sleep and the looper idle have run.

I restore it before assertNull(crash) so that a failing assertion cannot skip the restore. I could use try/finally to also cover exceptions thrown earlier in the body. Restoring after the sleep and idle still lets this test catch late crashes from the /later/ handler. A null previous handler is fine, since setting null is valid. Nothing else needs to change, though other tests that override the handler probably deserve a look too.